The class that holds the board game's state and logic is named as if it were an icon or image helper. The view that drives it, the main application class and several screens all refer to it by that name, so reading the code gives the wrong idea of what it does. Other names are misleading in the same way: screens and a network callback type are named after roles they do not play. I want the names to say what each class does, with gameplay, saving, menus and input behaving exactly as before.

Today GameView keeps a static field game2 whose type is ChessIcons, builds it in its constructor and then reads and writes many statics through that name: mode, matchId, interrupted, resetting, roundActive, skillLevel, helpAvailable and the timer used for the input delay. Judging by what these fields hold (the mode state machine, match loading, board setup, flipping and cursor position), the class is the game itself and not an icon helper. The name is wrong, and every call site carries the wrong name with it.

The class now gets a name that matches its job, BoardGame, and every reference in this view moves over to it. The logic stays as it is: the key handler still skips modes 19, 20 and 28. A key press still sends modes -1 to -254 back to 6, folds modes -255 to -499 into -255, moves mode 4 to 24 and leaves mode 16 alone. updateTimer still only runs while mode is below 16. startNewMatch still sets mode 28 and picks string 138 or 139 by id. resetBoard and startNewRound still set mode 6, and the cursor row still starts at 0 below skill level 30 and at 7 otherwise. setInputDelay still pushes input 200 ms into the future through the game's static timer. I want none of these values to move, so this is only a name change.

One line is more than a rename. updateTimer stamps the current time into Timer.lastFrameTime before calling game2.update(). That timestamp goes to ChessEngine.startTime. The engine is probably the consumer that measures elapsed time from this stamp, so the field belongs with it. I still need to check that nothing else reads Timer.lastFrameTime and expects it to keep updating. If something does, I have to point that reader at the new field as well, or the frame timing will quietly go stale.

I could have kept the old class and added a subclass or a type alias with the new name, but Java has no aliases. A thin subclass would leave two names for one set of statics and make the confusion worse. A straight rename across every user is the cleaner choice. The same pass covers the other misleading names. In the main MIDlet, TextScreen becomes HighScores, HelpScreen becomes NetGameScreen, canSave and buildMenuText read vsComputer and gameMode from the renamed class, and the stage 27-to-26 step uses the new name too. TextMenuCanvas becomes TextListScreen, which HighScores and the game's text box now extend or create. MessageHandler becomes Callback in the network client. Every file that still uses an old name has to move together or the build breaks, so I'll compile the whole project and search for the old identifiers afterwards.

Since these are static fields, I also need to watch for local variables that shadow a class name. In flipBoard a local named engine holds game2, and its declared type has to change together with the field type. I'll check other classes for the same pattern.

No behaviour is meant to change, so a test should pin down what already happens. A key press in mode -10 should land in mode 6, in mode -300 it should land in -255, and in mode 4 it should land in 24, while mode 16 stays put. startNewRound should leave resetting false, roundActive true and the cursor on row 0 or 7 depending on skill level. canSave should return the same result for each combination of vsComputer and gameMode. Also, the frame timestamp should advance on each updateTimer call while mode is below 16.